The Article class hardcodes the base item's placeholder system ID ("/dev/null.xml") and the "baseItem_" file name prefix. These values should come from the project's shared constants, so base-item handling stays consistent with other code and can be changed in one place.

Right now Article keeps a private final BASEITEM_NAME set to the literal "/dev/null.xml". When getFileName() equals it, Article builds a new system ID by joining the literal "baseItem_", getArticleId() and ".xml". Both literals encode conventions that other parts of the base-item handling probably rely on as well. If they live only here, any copy elsewhere can drift from them without notice.

I'll point BASEITEM_NAME at LaikaConstants.BASEITEM_SYSTEMID and use LaikaConstants.BASEITEM_PREFIX for the prefix, keeping the ".xml" suffix inline. I still need to confirm that those constants exist in LaikaConstants and hold exactly "/dev/null.xml" and "baseItem_". Otherwise the equality check and the generated file names change behaviour. A test should check that an Article whose file name is the base-item system ID with article id 42 is still renamed to baseItem_42.xml.